The native-ad instrumentation tests for the MAX and AdMob channels each repeat the same steps to load an ad. They build an args map holding adUnitID, send "loadAd" over the method channel, assert that the reply starts with "success {", then parse the JSON after that prefix into a bean map. This copy-pasted boilerplate makes the tests noisy and lets the two copies drift apart. Loading an ad and getting its bean should be one shared step for both tests, with no change in what the tests check.

Today MaxNativeAdTest builds its arguments with a private `unit` helper that fills a HashMap. The success test then calls `Start.send`, asserts with `assertTrue` that the answer starts with "success {", and casts `Start.fromJson(new JSONObject(answer.substring(8)))` to a map under an unchecked-cast suppression. AdmobNativeAdTest does the same work inside its own private `load` method. Both tests already lean on `Start` for `send` and `fromJson`, so the load-and-parse sequence belongs there too.

I'll add a static helper to `Start` that takes the messenger, the channel and the ad unit id. It sends "loadAd" with `Map.of("adUnitID", ...)`, throws an AssertionError carrying the raw answer if the reply does not start with "success {", and returns the parsed bean. Throwing AssertionError directly keeps the failure message the same as the old `assertTrue(answer, ...)` without making `Start` depend on JUnit assertions. The unchecked-cast suppression also moves into this one helper. In MaxNativeAdTest, `unit` and the `assertTrue` and `JSONObject` imports become unused and go. AdmobNativeAdTest's `load` shrinks to a single delegating call, so the `loadAd` call there should keep working unchanged.

The failure tests still need the raw reply string, so they keep calling `Start.send` directly, now with an inline `Map.of`. `Map.of` builds an immutable map, which should be fine because the channel only reads the arguments. The tests should pin down exactly what they pinned before: the loaded bean's revenue of 0.002 and the exact error strings for the unknown "nope" unit.